In FaceEntryActivity, two spots carry redundant temporaries. `openCameraTask` copies the permission check into a local boolean before branching on it. The upload code declares a `RequestBody` as null and assigns it on the next line. Tidy both so the code reads more directly, without changing what happens at runtime.

In `openCameraTask` I store `option`, then put `this.hasPermission()` into a local `hasPermission` that is read only once, in the `if` that either calls `showChoose(option)` or requests permissions. The local shares its name with the method, which makes the line harder to read. I can call `hasPermission()` directly in the condition. It is still evaluated exactly once, so behaviour is the same and the Chinese comment stays where it is.

In the upload path, `requestBody` starts as `null` and is set on the next line to `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. Declaring it and initializing it in one statement removes the dead null state. The `photos.put` key format and its explanatory comment stay as they are. No other code depends on either temporary, so nothing else needs to change. This is a pure refactor, and I can confirm it by checking that permission handling and the multipart upload behave as before.